The view-binding classes for our fragments and activities (the text-color bottom sheet, the settings screen, the menu, the zodiac detail screen and others) rely on lookup and click helpers from a package called `unnamed` rather than on the ButterKnife runtime that the same classes already import for `Unbinder`. That leaves two sources of binding behaviour. I want every binding class to use ButterKnife's own helpers for required-view lookup and click handling. Fields, handlers and error text should stay as they are, so binding has one well-known implementation and the stray helpers can later be retired.

Take `SettingTextColorBottomSheetFragment_ViewBinding` as the model. Its constructor fills seven fields (six `TextView`s and the `viewGroupColorSetting` `LinearLayout`) through `ViewBindingUtils.findRequiredViewAsType`. It then looks up six clickable rows through `ViewBindingUtils.findRequiredView`, keeps each in its own field, and attaches an anonymous `ClickListener` whose `doClick(View v)` calls the matching handler on the target, for example `onChangeColorUpperTitle` or `onClickChangeLoveLetterColor`. Both helpers come from `unnamed`, while `Unbinder` already comes from `butterknife`. The other binding classes follow the same pattern.

The need is consistency, not a broken feature. The ButterKnife runtime already provides `butterknife.internal.Utils`, with `findRequiredView` and `findRequiredViewAsType`, and `DebouncingOnClickListener`, whose abstract hook is also `doClick(View)`. Using those keeps the binding classes tied to the library they already implement. It's unclear why the `unnamed` package exists alongside them, and I'd rather not maintain a second set of helpers. I could keep the package and just tidy it, or build a shared base class for the bindings, but either option adds code. Pointing at the library's helpers is a mechanical change that leaves the structure of each constructor alone: the same ids, the same quoted "field '…'" and "method '…'" strings, and the same handler calls. Each class only needs its two imports and its call sites updated.

The overridden method has to line up. Every anonymous listener overrides `doClick(View v)` with `@Override`, and `DebouncingOnClickListener` declares that same method, so each body carries over unchanged and the compiler will catch any class where the signature differs. Some classes, such as `SettingFragment_ViewBinding` and `ZodiacDetailActivity_ViewBinding`, put an explicit cast in front of `findRequiredViewAsType`. `Utils.findRequiredViewAsType` is generic over the class argument, so those casts become redundant but still compile. I'll leave them alone in this pass rather than widen the change.

Click timing might shift. `DebouncingOnClickListener` drops a click that arrives within the same frame as a previous one from any of its listeners, so two clicks in one frame should fire a handler once. I need to check whether `ClickListener` behaved the same way. If it didn't, clicks arriving in the same frame now register once, and that change should be intended, not a side effect. Dialogs opened from the color rows are the likely place it shows up, and there it is probably an improvement.

The edit has to reach every binding class that imports from `unnamed`, not only the ones I touch first. The settings, menu and zodiac detail bindings need the same swap, and I'll search the whole project for any remaining reference to `ClickListener` or `ViewBindingUtils` from that package. Import order varies between files, which doesn't matter. The `unbind` methods that clear listeners with `setOnClickListener(null)` and null the fields shouldn't need any edits. The `unnamed` classes can go once nothing refers to them, but that should be checked rather than assumed.

A test should inflate each affected layout, bind it, and confirm every field is non-null and has the declared type. Removing an id, or giving a view the wrong type, should fail with the same quoted field or method name as before. A single `performClick` on each row should call its handler exactly once, two clicks in the same frame should give one call, and after `unbind` a click should call nothing.